MyQrCodeFragment no longer compiles against the person and tag models. It still calls the getter methods getFullName(), getJobAtCompany() and getPublicRoleValue(), which the models now expose as Kotlin properties. The QR code screen needs to build again and to keep showing the full name, the job-at-company line and the public role badge as it does now.

The fragment currently fills the full-name and description TextViews through person.getFullName() and person.getJobAtCompany(). In showPublicRole it checks tag.getPublicRoleValue() against null and then sets the role's nameValue as the text. These models now expose fullName, jobAtCompany and publicRoleValue as properties, probably because they are Kotlin declarations now, so the method-call syntax no longer resolves. The tag.colorHex2 access just below already uses property syntax. I switch the calls to property access and make no other change. That keeps the null check and the safe call on nameValue, so a tag whose publicRoleValue is null still falls through to the else branch. Other fragments in this batch are going through accessor and API renames (getName() on Track, which goes the opposite way from property to getter, logClick, allClicks), which fits a coordinated model refactor.

I still need to check that fullName and jobAtCompany keep the same nullability, because setText accepts nulls. I also need to check whether publicRoleValue is a stable val; otherwise the smart-cast reasoning would change. The behaviour a test should pin down is the role badge: it shows with the name and tint when the role is present, and takes the else path when the tag or its role is null.